Several method names in the service layer contain typos: queryHourDistinctTimeByByEs, geAnrInfoById, getOneAlarmRuleTypeList (it returns a single type) and deletetAlarmRuleInst. These make the code harder to read and search. They should get correct, consistent names, and behaviour should stay exactly the same.

In AppCountServiceImpl, the private helper queryHourDistinctTimeByByEs has a doubled "By". The only caller in this file is the branch that runs when startTime is 0 and anrTime is positive, and it counts distinct startIds in the ANR index. Because the helper is private, renaming it to queryHourDistinctTimeByEs only means updating that one call. The method body and its arguments (appAnrDataEsIndex, hourDate, "startId") stay the same. The other typos are in public interface methods. AnrInfoService.geAnrInfoById becomes getAnrInfoById, which matches the DAO and controller names. AlarmRuleService.getOneAlarmRuleTypeList and deletetAlarmRuleInst become getOneAlarmRuleType and deleteAlarmRuleInst.

For the interface methods, each rename has to land in the interface, the implementation and every caller together. Otherwise the @Override annotations stop compiling. The callers are AnrInfoController, AlarmRuleController, and AlarmRuleServiceImpl's own internal call to getOneAlarmRuleType. I still need to check for other implementations, mocks or reflective uses. Keeping deprecated aliases is not worth it, because these methods are called only from internal controllers and the service implementation. HTTP endpoint paths do not change. The main test is a successful compile plus the existing controller tests passing.